The consent code still reaches the key-value store through a `MmkvStore.instance` accessor. Elsewhere in the project that store is now used as a plain singleton object, so this file is out of step and probably no longer compiles. The privacy-policy, user-agreement and update-policy flags must keep reading and writing exactly as they do now, because app startup depends on them.

PrivacyConsent records whether the privacy policy ("pp") and user agreement ("up") were granted, plus an update-policy flag. It writes each one through `MmkvStore.instance.putBool` and reads them lazily through `MmkvStore.instance.getBool` into the nullable caches `privacyGrant`, `userAgreementGrant` and `updatePolicy`. The store is being changed to an object that is called directly. TokenStore, the home view model and SdkInitHelper are moving to calls like `MmkvStore.putLong`, `MmkvStore.getString` and `MmkvStore.initialize`, so every `.instance` hop in this file has to go. I'm dropping the accessor at each call site. The alternative would be to keep an `instance` property on the store that forwards calls, but that leaves two ways to reach the same store, and the other files aren't using it.

The key strings, the `false` defaults and the caching logic stay exactly as they are, so nothing changes in behaviour. Setting a grant still updates the cache together with storage, and `key_is_update_policy` is still written after the category loop. One thing still needs checking: SdkInitHelper now calls `PrivacyConsent.getGrantPairs()` instead of `instance.grantPairs`, so this object probably needs that function. A test should store each flag, clear the caches, and confirm that each getter reads back the stored value, and that it returns false when the key has never been written.